The palette adapter, along with the font and layers adapters, is bound to generic or oddly named binding classes such as ImageBinding. These do not say which row layout they belong to. Each adapter should use a binding named for its own item layout, so the list code reads clearly and a change to a shared layout cannot break an unrelated list.

Today SecondaryAdapter extends SelectableAdapter with ImageBinding as its view binding. In bindSelectable it sets the background colour of binding.imageView to the swatch colour, with alpha 1.0 when selected and 0.5 otherwise. PrimaryAdapter uses SingleTextBinding and LayersAdapter uses SelectionLayerBindingBase, names that are either too generic or unclear. I give each adapter a binding named after its item. For the palette that is a ColorItemBinding exposing a final ShapeableImageView imageView. Its implementation maps the colorView id into slot 1 and the root ConstraintLayout into slot 0.

The binding still exposes a field called imageView, so the body of bindSelectable keeps working. Only the import, the generic parameter and the parameter type change. I would rather do the rename than keep sharing one generic binding, because one shared layout would tie the colour row to other lists. Other places that still reference the old binding names, such as the layout files, still need a look. A test should inflate a colour row and check that the selected swatch shows alpha 1.0, an unselected one shows 0.5, and the background matches ColorLayer.color.